When the Douyin share bridge is asked to share an image or video but no usable source is given (imageUrl, imagePath and imageCode all blank, or videoUrl and videoPath both blank), the call ends silently and the caller never hears back. Any request with nothing to share should report a failed save, as the other failure paths already do, so callers are not left waiting.

In the shareImage branch of DouyinShareModule, sources are tried in order: imageUrl, then imagePath, then imageCode, and each is read only when the earlier ones are blank. The existing save-failure paths already call ShareCallbackManager.handleShareResult with -412005 and "save image fail". When the last source is also blank, though, the innermost if has no else, so nothing is reported. The shareVideo branch has the same gap: if videoUrl is blank and videoPath is blank too, the call just returns.

I'll add an else to each final check that reports -412005 with "save image fail" or "save video fail". That reuses the code and message the module already uses, so callers that handle save failures need no new case. I'm choosing this over a new error code. The same gap is probably in the System, QQ, QZone, Wechat and Weibo modules, and they should change the same way for consistency. I'll update the comments that still say no result is reported. The casts still throw if a key is missing or holds a non-String. That is outside this fix. A test should pass all-blank sources to each method and check for exactly one callback with -412005 and the matching message.